When screens are driven under test, third-party libraries can still reach out to their vendors' hosts over the network. Tests should only talk to this machine, so any outside call fails quickly and locally instead of leaking traffic or depending on connectivity.

Right now Screens.server() just returns SchoolServer.shared(), wrapping any IOException, and nothing stops code running inside the screens from opening connections to arbitrary hosts. Some bundled libraries probably phone home, which makes runs depend on network access and sends traffic off the box. The stub server itself is local, so the only host tests legitimately need is the loopback address.

I'd rather not hunt down and configure each library individually; a process-wide ProxySelector installed before the shared server is returned covers every URL-based connection. For a URI whose host is exactly "127.0.0.1" it returns NO_PROXY, and for anything else an HTTP proxy at 127.0.0.1 port 9, which should refuse, so callers get a prompt failure. connectFailed does nothing. Edge cases: "localhost" or ::1 also go to the dead proxy, so the stub server must be addressed as 127.0.0.1, which still needs a look. Raw sockets bypass ProxySelector entirely. A test should check that a local request succeeds and an outside one fails fast.